The scripted phone driver used by our tests can tap, type and go back, but it cannot scroll. Screens with long lists, such as the new press-source picker opened from the news settings, cannot be tested past their first screenful. Scripts should be able to scroll a named list towards its end.

The driver's command switch resolves a view by name with `find(arg)` and then acts on it. Text entry works this way, and "back" dismisses the latest `ShadowDialog` if one is showing. There is no scroll command, so a script has no way to bring later rows into existence. The news settings screen now opens a source-selection activity, which is probably a longer list, so this gap matters now. I'll add a "scroll" case that moves the named view down by one of its own heights, which is the equivalent of a swipe up.

A plain `scrollBy` on every view is the obvious single path, but list views manage their own layout. `scrollBy` on an `AbsListView` shifts pixels without recycling or binding new rows. So a `RecyclerView` gets `smoothScrollBy(0, height)`, an `AbsListView` gets `smoothScrollBy(height, 300)`, and only other views, such as a `ScrollView`, fall back to `scrollBy`. The smooth scrolls are animated, so the main looper probably has to run before the list settles; I need to check how the driver advances it. An unknown name should fail loudly with an `IllegalArgumentException` rather than silently do nothing. A view that hasn't been laid out has a height of 0 and won't move.

A test should scroll a list taller than the screen and then find a row that was not bound before. It should also check that a bad name throws.